The lookup that gives fragments their host activity's ViewModel store or default factory is written against placeholder types with unclear names. It should target the real AndroidX and Kotlin types. That way it builds against the actual fragment and lifecycle libraries, and it can serve as a standard Kotlin zero-argument function where ViewModels are scoped to the activity. This lets fragments that share an activity also share ViewModel instances.

Today OwnerStoreLookup extends LambdaBase and implements NullaryFunction. It pulls requireActivity() into a HostActivity, and for kind 0 it reads getViewModelStore() into a value of the odd type Z_2. For any other kind it returns getDefaultViewModelFactory(). Apart from requireActivity() and getViewModelStore(), none of these names match the libraries the project really links against. That is why the class can't be handed to code that expects a Function0 or a real FragmentActivity. The fix is to move it onto kotlin.jvm.internal.Lambda and Function0. The activity becomes FragmentActivity, the store becomes ViewModelStore, and the factory call becomes getDefaultViewModelProviderFactory(), which is the real AndroidX accessor name. Preconditions now comes from util instead of runtime. The null checks and their messages, "requireActivity()" and "requireActivity().viewModelStore", keep their wording.

The switch on kind stays the same: 0 means store, and anything else means factory. Sibling classes are making the same move. ReflectiveMethodSupplier goes to Function0 with invoke(), and ActivityCallbacks becomes an OnBackPressedCallback. So whatever calls these lookups probably needs to call invoke() now, and I still need to check that. A test should confirm two things. Kind 0 should return the very same ViewModelStore object the host activity exposes, for two fragments in the same activity. Any other kind should return that activity's default provider factory.